The audio recorder always reports success to the calling task screen, even when the recording was stopped so quickly that nothing was captured. The platform then leaves an unusable audio file behind in the task's folder. Leaving with the back button during a recording also does not hand the caller a matching result. Empty recordings should be discarded and reported as cancelled, and every way of leaving should report the true outcome.

Right now stopRecording calls recorder.stop() and swallows the RuntimeException that MediaRecorder throws when it is stopped right after starting. The caller still sets RESULT_OK, both in the tap handler and in onStop. So a recording with no content counts as a success, and the broken file at mFileName stays on disk. That file probably then shows up in the task's file grid. I'll make stopRecording return whether anything was recorded. In the catch branch it deletes the file and returns false, and each call site maps the result to RESULT_OK or RESULT_CANCELED. I'll keep the release and the nulling of recorder unconditional so nothing leaks either way.

Back press needs its own handling. onStop runs after finish() has already delivered the result, so setting the result there is too late for a back press. I'll override onBackPressed and, while recorder is non-null, stop the recording and set the result before calling super. onStop then sees recorder as null and does nothing more. The tests should check four things: tap-start then an immediate tap-stop returns RESULT_CANCELED and leaves no file; a real recording returns RESULT_OK; back during a recording gives the matching result; and leaving the screen still keeps a recording.